Our location SDK has two logger classes in the platform logs package. Config parsing, locators and report wrappers still send their messages through Logger2, while the rest of the code uses the main logger. That splits the logs between two paths and keeps an extra class alive that no one wants to maintain. Every caller in these modules should log through the one shared logger. The message text and the level of each call must stay the same, so existing log analysis keeps working. No other behaviour should change.

In this config class every log call goes through Logger2. Some calls use the imported short name. One call, in the catch block of the oversea config parse, spells out the full package path inline. The messages are of a few kinds. One is a "json exception" line when initOverseaConfig cannot parse the stored JSON; the method then returns and keeps every default. Another records the computed gearsControlTime. There is also a generic "parse oversea config exception:" line. Last are level-3 lines from isUsingGSM, isUsingNLP, isUsingGears and isUsingGearsAsDefault, which log the field value before returning it.

There is nothing wrong with what these calls say. The problem is where they go. Logging is split across two classes with overlapping jobs, so the goal is to point every caller at Logger and retire Logger2. This is a rename at each call site. The arguments stay exactly as they are: same strings, same StringBuilder concatenation, same level numbers (3 on most calls here, 2 on the logLocation call in RecoupPostTask).

I am not adding a forwarding shim or making Logger2 delegate to Logger. A shim would leave two names for the same thing, and callers would keep using the wrong one. Swapping the import and the references is more direct, and it lets the compiler find any caller I miss once Logger2 goes away. The call forms in use are log with a string, log with a string and a level, logWithLevel with a string and a level, and logLocation with a location, two strings and a level. Logger needs to accept each of these with matching meaning. I still need to confirm that in Logger itself before relying on it, especially that logWithLevel and the single-argument log choose the same default level as before.

The easy thing to miss is the inline fully qualified references. Swapping the import does not touch them. This class has one, in the parseOversea catch block, and BleDataWrapper, TimeoutConfig and NlpLocator have the same pattern. They all have to change, or they will keep pointing at Logger2, or fail to compile once it is removed. A single-argument call like Logger.log("NLPLocator start ...") must also keep its single-argument form, with no level added.

Nothing about control flow moves. The JSON exception path in initOverseaConfig still returns early and leaves the defaults. The gears_control_time fallback is still max(min deliver interval − 6000, 6000). The PatchProxy dispatch branches in the getters are untouched. The same swap applies to TimeoutConfig, RecoupPostTask, NlpLocator, BleDataWrapper and the other callers in the module. When they are done, no reference to Logger2 should remain. After that, I can probably delete Logger2, but I still need to check for callers outside these modules first.

For verification, the main check is that the project builds with no reference to Logger2 anywhere, including fully qualified ones. A test around the oversea config parse can feed malformed JSON and a valid config with gears_control_time missing. It should then check that the expected messages reach Logger at the expected levels, and that the defaults and the computed gearsControlTime are unchanged. One getter, such as isUsingGSM, should still return its field and emit its level-3 line.